In the version-control check, the HTTP body logging set up in the repository never takes effect, because the client that carries it is not the one making the requests. Debug builds need full request and response logging, but release builds must not write bodies containing tokens and passwords to the log.

Today `VersionControlDataRepository` builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it to an `OkHttpClient`. That client is never handed to the `Retrofit.Builder`, so Retrofit uses its own default client and the interceptor does nothing. Simply wiring the client in would make the problem worse: every build, release included, would start logging full bodies. So the level has to depend on the build type. I choose `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise, and then pass the client in with `.client(client)`. I prefer this to dropping the interceptor, because developers still want to see the traffic. I leave a short comment explaining why.

In a release build, requests now go through our client with a `NONE` interceptor, which should behave like the default client. `LoginRepository` has the same unwired client and hardcoded `BODY` level, so it gets the same treatment. The `com.torbedor.rummy.BuildConfig` import needs checking against the app module's actual package. A test should confirm two things: a debug build logs bodies for the version call, and a release build logs none.